A Databricks connection cannot run notebook cells today. When a Zeppelin-style notebook is opened and the Databricks connection is chosen to execute it, nothing runs on the cluster. There is no way to send paragraphs to a Databricks cluster from the notebook editor. The Databricks connection should be offered as a notebook executor, like other executable connections, so that cells run on the chosen cluster and their output or errors come back into the editor.

Right now DatabricksDriver extends MonitoringDriver and implements InternalFeature, and nothing more. So the notebook framework has no way to ask it for an executor. DatabricksNoteExecutor already holds the logic: its execution service, cluster selection, default language and save-to-remote action. The missing piece is the hook. I'll have the driver implement NoteExecutable and override createExecutor(noteEditor) to return DatabricksNoteExecutor(this, noteEditor). I'm narrowing the return type to DatabricksNoteExecutor rather than the interface type so callers and tests can get at executor-specific state without casting. I don't want a separate factory or registry here, because the framework probably looks up executability on the driver itself.

Wiring this in also pulls the executor into the build, so its other dependencies have to build too. The Zeppelin inlay and progress listeners, the dependency manager and dependencies action, and the interpreter resolve contributor aren't available. The executor will return no execution listeners and drop those pieces. The save action also needs a plain toNioPath conversion instead of RfsFileUtil. The test should build a Zeppelin note with a cell that prints and a cell that fails. It should get the executor through driver.createExecutor on a running cluster and check two things: the printed output arrives, and the division by zero surfaces as an error. It should also check how the note's execution context id changes.